The dp-to-pixel conversion in BackgroundBlur goes through UiUtils, while the animators and the loading dialog each use their own helper class for the same job. These callers should share one dp conversion helper so that pixel sizes come out the same everywhere and the duplicate helpers can be retired.

Right now BackgroundBlur imports com.samsung.ux2.util.UiUtils and calls UiUtils.dpToPx(context, 81f). It uses this only as a fallback when blurredView.getMeasuredHeight() returns 0, meaning the view has not been measured yet. The measured height then sizes a square ARGB_8888 bitmap. Other callers convert dp through DisplayUtil or through DpUtils.toPx, so the same operation lives under several names. The goal is to move all of them onto DpUtils.dpToPx.

For this file, the change is the import plus that single call. The argument order (context, float) stays the same. I still need to check that DpUtils.dpToPx returns an int, or at least something that assigns to measuredHeight without a cast, the way the LoadingDialog uses suggest. A test should confirm that an unmeasured view still produces an 81dp square bitmap at a given density, and that a measured view keeps using its own height.